The API error classes are hard to work with. The exception exposes its error result through an accessor whose name doesn't match the rest of the code, and the result's error code sits behind an unclear method name. Callers such as the place-creation flow should read the error code under one clear, consistent name.

Today PlaceCreateCall catches ApiErrorException, takes the result through getErrorResult(), and reads the numeric code through A02(). It then scans PlaceCreationErrorCode.values(), where the first constant whose errorCode matches wins and anything unmatched becomes OTHER. LoggedOutHandler already calls getErrorCode() on the same ApiErrorResult, so A02() is probably a second, unclearly named accessor for the same value. I want every caller on getErrorCode(). At the same time the exception is getting a constructor that takes the result, stores it in a result field, passes the result's error message as the exception message, and exposes it through getResult().

This is a rename at each call site, not a new wrapper or a change in behaviour. The enum matching and the OTHER fallback stay as they are. HomeUpdateCall's switch on the code and LoggedOutHandler both move to getResult() in the same pass, and any other remaining users of getErrorResult() or A02() need a look. A test should throw an ApiErrorException carrying a known code and check that PlaceCreateCall hands the errorHandler the matching enum constant, and OTHER for an unknown code.